The shop-category screens (first-level sort, second-level sort, category manager and category modify) no longer build against the current loading view, loading listener and network callback APIs. They still call old empty/fail naming on OpenplatFormLoadingView and implement old retry hook names on LoadingListener. They also use raw NetCallback and AjaxCallBackWrapper types with Object-typed handlers. These screens need to compile again and keep their behaviour unchanged. Loading, retry, reload and empty-list display, plus sorting and querying categories, should work exactly as before, and callbacks should carry their real result types.

Right now the first-category sort activity sets the empty message through setEmptyText and shows the empty state with showEmpty when the fetched list is empty. Its LoadingListener implements onErrorRetry and onEmptyRetry, and both reshow loading and call loadCategories again. The sort button hands CategoryApi.sortCategories a raw NetCallback whose onSuccess takes Object and casts it to SasgCategoryOperation. loadCategories passes a raw AjaxCallBackWrapper whose handleData takes Object and casts it to SasgFirstCategory. The loading view and listener now probably expose setNoDataText, showNoData, onRetry and onReload, and the callbacks are probably generic. So the old overrides either fail to compile or no longer override anything.

The fix is to rename each call and override to the current API and to parameterize the callbacks: NetCallback<SasgCategoryOperation> and AjaxCallBackWrapper<SasgFirstCategory>, with matching typed handler signatures. I'm leaving the existing casts inside the handlers alone. They are redundant now but harmless, and keeping them keeps this a pure API migration with no behaviour change. Both listener hooks still do the same thing, showLoading and then loadCategories, and the title bar's right button is still hidden when the list is empty. The null-result and empty-flag path still only hides loading. I'm not touching that; this change is about aligning with the API, not altering the flow. The super.onSuccess(operation) call inside the NetCallback needs to keep compiling against the generic base, which I should confirm.

The same migration applies to the second-category sort activity (typed as SasgSecondCategory) and to the manager activity, which uses setEmptyMessage, setFailMessage, onRefresh and showFail and needs setNoDataText, setErrorText, onReload and showError. The manager and modify activities also import SuningEvent, which should go. The modify activity casts the RecyclerView's item animator through unclear names, ar, k() and j(), which should become SimpleItemAnimator, getItemAnimator() and setSupportsChangeAnimations(false). Tests should pin down that an empty response shows the no-data state and hides the right title action, and that both retry and reload re-trigger the query.